On the settings screen, the dark mode switch turns dark mode on but never turns it off again. Switching it off leaves the app dark. The switch also does not show whether dark mode is already on when the screen opens, so users cannot see or undo their choice.

Today the fragment sets an OnCheckedChangeListener on includeSwitchDarkMode.switchButton that only handles isChecked being true, calling DarkModeHelper.instance.enableDarkMode(). The unchecked branch does nothing, so dark mode can only ever be switched on. Nothing sets the switch's initial state from the current night mode either. After a mode change the activity is probably recreated, and the switch then comes back unchecked even while dark mode is active. I'll add an else branch that sets AppCompatDelegate.MODE_NIGHT_NO. I'll also check the switch when getDefaultNightMode() equals MODE_NIGHT_YES.

There is an ordering trap. The first data-binding pass installs the switch's own listener. If that pass runs after my listener is set, it replaces mine. So I call executePendingBindings() first, then set the checked state, then attach the listener. Setting the checked state before the listener is attached also keeps it from firing on restore. A test should open settings and click the switch, expecting MODE_NIGHT_YES. It should wait until the recreated screen shows the switch checked, click again, expect MODE_NIGHT_NO, and reset the mode to MODE_NIGHT_UNSPECIFIED afterwards.